The navigation code in Pincode names its Intent variables `changeCat`, even when they start Question_Ans, Home or Change_pass. The name misleads anyone reading or maintaining the flow. The same kind of unclear local naming appears across other activities. I want clearer names without any change in which screen opens or in how the app behaves.

In Pincode, two blocks branch on `Home.changePassFlag` equalling "Yes" and otherwise on `Home.currentScreen` equalling "Change_pass". Each branch builds an Intent called `changeCat`, starts it and calls `finish()`. In the first block the targets are Question_Ans and Home. In the second block both branches target Change_pass. So the name describes none of these destinations. Because the branches do not all go to the same place, a single neutral name like `intent` reads better than inventing a destination-specific name per branch. Each variable is scoped to its own if/else block, so reusing the name cannot collide.

This is purely a rename. The targets, the `finish()` calls, the ordering and the reset of `Home.changePassFlag` to "No" after Question_Ans starts all stay as they are. The same cleanup goes into the sibling activities: clearer listener parameter names, intent and banner-container names, and dropping unused locals. No behaviour should change, so a quick check that each branch still launches the same activity is enough.